KotlinVersionLogger's invokeSuspend takes its suspension marker from the project's local `vy` enum instead of the Kotlin runtime's. The coroutine code should compare against, and return, the marker the runtime recognises, as the other coroutine classes are being updated to do.

Right now invokeSuspend in KotlinVersionLogger sets a local `suspended` to `vy.COROUTINE_SUSPENDED`, and then calls ResultUtils.throwOnFailure on the incoming result. The comment says the body only logs the runtime version under the BidMachine tag and never suspends. So the local is probably never returned here, and the behaviour should not change. Still, a project-local enum value is never the same object as the runtime's COROUTINE_SUSPENDED. Any identity check against it would fail, and keeping the reference leaves a dependency on `vy` that the other files are dropping. I will point the local at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import it explicitly.

I am not going to swap `vy` for the local `com.lannelin.gangstercityworld.CoroutineSingletons` enum. Its doc comment now describes it as the UNDECIDED/RESUMED states and says it is not the runtime's marker. The class still extends `lr4`, and OooO00o now extends `BaseSuspendLambda` instead. Whether this class should also move off `lr4` still needs a look, but I am keeping this edit to the marker. A test should check that invoking the lambda returns a non-suspended result and logs once.